The root application listener is still called GameScreen3. The name says nothing about what it is: it owns the cameras, the stages and input. It is easily confused with GameScreen and with the menu screen class. Rename it to GameApp so its role is clear, and update every reference across the game and its tests.

In Hero, the camera follows the hero by writing posX and GameData.screenHeight minus posY into GameScreen3.instance.camera.position. This happens in two places, one next to resetting AimIndicator.aiming and one after weatherEffect runs. Once the class becomes GameApp, these lines have to read GameApp.instance.camera. The flipped y and the rest of the behaviour stay exactly as they are. This is a pure rename, so adding a forwarding alias or a second static field is not worth it: it would leave two names for one singleton.

Many other places also need the new name. GameScreen sets the camera zoom and stage position. MenuStage, GameStage and InputRelay take the class as their owner. LoadingScreen relies on instance being set before show(). The comment in Config needs updating, and PlayTest imports the class. The other call sites still need a search. Tests should still pin down the camera x clamped to [-1200, 2000] while the rope is active.